The offline TTS stores, including the voice asset store, still call helpers that the project's shared utilities no longer expose in that form. These are `MoshiProvider.moshi()` and the `offlineTtsDataStore` accessor. The code should build against the current APIs. The persisted voice asset snapshot must keep being read from and written to the same offline TTS preferences under the same key.

The voice asset store takes its JSON adapter for OfflineVoiceAssetSnapshot from `MoshiProvider.moshi()`. It reads and writes `voiceAssetsKey` through the `offlineTtsDataStore` extension property on the application context. The shared Moshi provider now exposes `getMoshi()`. The offline TTS preference store is reached through the context extension function `offlineTtsPreference()`. So this file, and the sibling stores (catalog repository, download run, download actions, model update action), all have to move to these calls together. Otherwise the module won't compile. A local alias that keeps the old names is possible, but it would leave two ways to reach the same store, so I'd rather update each call site.

The behaviour of readSnapshot and writeSnapshot stays the same. A missing value still gives an empty snapshot, parse failures go through the existing try path, and the key name is untouched. I should still check that `offlineTtsPreference()` probably returns the same single DataStore instance on every call, because a new instance per call would break DataStore's one-instance rule. A round-trip test should pin down that a written snapshot is read back unchanged and that an absent key yields an empty snapshot.